Several SuspendLambda classes, UnblockUserAction2 among them, declare a local that is assigned CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read, along with its import. This dead code clutters the classes and draws unused-variable warnings. It should be gone with no change in behaviour.

In UnblockUserAction2.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The method then calls kotlin.ResultKt.throwOnFailure on $result, forwards FriendAction.UNBLOCK_USER to viewModel.onAction and returns. Nothing in what follows reads suspended. It would only matter if the body suspended and had to return the marker, and this one never suspends. I am removing the local and the now-unused import instead of putting the marker to use, because no call here can return it.

The same pattern appears in the other lambdas, including AcceptRequestAction, DeclineRequestAction, SendRequestAction, ImageLoadTask and RefreshSettingsJob, so I am cleaning them together and leaving their bodies as they are. Reading the field is probably free of side effects, but I still want to confirm that no other code in those files depends on the local. A test should pin down that invoking UnblockUserAction2 still calls onAction(UNBLOCK_USER) exactly once and that a failure passed as $result still throws.